When a SwitchListItem is disabled but still clickable, tapping the row itself does nothing. The disabled-click callback should fire on a tap anywhere on the row, so apps can tell users why the option is unavailable. Today the callback only triggers through the inner control.

Right now disabledOnclickListener is invoked from a listener set up earlier in the class, probably on the inner toggle or segment control. A disabled Android view still gets onTouchEvent, but the default handling consumes the touch without calling any click listener. So a tap on the disabled row body never reaches our callback. I'll override onTouchEvent. When the item is not enabled and is clickable, I call disabledOnclickListener on ACTION_UP and return true for every event, which keeps the gesture stream and stops anything else from handling it. In all other cases I defer to super, so enabled behaviour stays as it is.

I check isClickable so non-clickable disabled rows keep their default touch handling. Firing only on UP means the callback runs once per tap, not on DOWN or MOVE. One edge case still needs a check: a tap on the inner control might fire the callback twice. A test should confirm that one tap on a disabled, clickable row calls the callback exactly once, and that enabled rows still get normal clicks.